The factory in AdsUtils that builds the Retrofit-style API client has a name, createProxyServerApi, that suggests it is specific to proxy servers. It is actually the general way to build the app's API service, both for the default endpoint and for a discovered proxy host. It should be renamed so the name says what it does.

Right now AdsUtils.createProxyServerApi takes the common-params, error-handling and header interceptors, the app metadata and a host, and returns a ProxyServerApi. It has two callers. The dependency provider calls it with the fixed base URL, and ProxyDiscoverAction calls it with a discovered host to replace proxyDiscoveryManager.apiService. The first caller is not about proxies, so the current name misleads. I'm renaming the method to createApiService and leaving the parameters, return type and body alone, so behaviour stays the same. I'm not adding a second wrapper, because keeping both names would mean two entry points doing the same thing.

Every call site has to move to the new name, including the switch case in SwitchingProvider. Any other references in the project probably need the same update, so I'll search for the old name. Since nothing changes at runtime, the test that matters is that the project compiles. A quick check is also worthwhile: apiService should still be rebuilt with the discovered host, and the toast should still appear.